The view-binding classes keep their bound views in fields named after raw hex ids, such as view7f090299. Nobody can tell which view a field holds without looking the number up. I want each field named after the view it binds, so the unbind code and click wiring read clearly.

In EarningInfoListActivity_ViewBinding, the constructor finds R.id.iv_title_back and gives it a debounced click listener that calls onBack. It stores that view in the field view7f090299. unbind() nulls target first, then clears the listener on view7f090299 and nulls it. The name only tells me which view it is if I already know that the number stands for the title back button. The same hex-style names show up across the other binding classes, and some of them use different numbers for the same view.

My fix is to rename the field after its resource id, viewIvTitleBack, in the declaration, the assignment and unbind(). Behaviour stays the same: the lookup, the debounce, the null-target-first order and the listener clearing are untouched. I apply the same convention in the sibling binding classes so every class uses one pattern. A test of bind and unbind should pass unchanged: the back click calls onBack, and unbind detaches the listener.